The Dropbox sync code is hard to read. The long-polling thread class is misspelled as "Pool" instead of "Poll", and its static holder field has exactly the same name as the class, so the two are easy to confuse. The main-file sync check also compares against a bare 0. I want clearer names and a named success code, with behaviour left as it is.

At present `Dropbox` declares `public static LongPoolThread LongPoolThread`, a field that shares the name of the nested class `LongPoolThread`. When the thread's run ends, it writes `Dropbox.LongPoolThread = null` so a new poller can be started. In a line like that, a reader has to work out whether the name means the type or the field. I am renaming the class to `LongPollThread` and the field to `sLongPollThread`, which follows the static-field prefix convention and separates the two names. Every place that starts, checks or clears the poller probably refers to the old field or class name, so I still need to search for those callers and update them. The "LongPoolStop" log message can stay as it is, since nothing depends on it for behaviour.

In the sync loop, the revision for "main" is saved only when `DataBase.SynchronizeFromFile` returns 0. I am replacing that literal with `DataBase.ERR_OK` and updating the comment to match. This is only correct if the constant is really 0, so I will check its value before relying on it. A test should confirm two things: the revision preference is written only on a successful sync, and a failed sync leaves the stored revision unchanged so the next run retries.